Several methods in the J_815 activity, the New Jeevan Anand plan screen, use throwaway locals named i, j, k, n and i1. You have to trace every line to tell which one holds an age, which holds a spinner position and which is a loop index. This applies to restoring saved plan data, building the age list, the date-of-birth callback, building the date string, refreshing the FAB field and the age and PPT getters. I want these locals to have names that say what they hold, and I want trivial temp-then-return code collapsed. Behaviour must not change at all, so later fixes to the age logic are easier to review.

Today the activity leans on single-letter locals everywhere age and spinner positions are handled. When a plan is restored, i holds the saved AGE from the bundle and j holds the adapter position. In loadAgeOptions, j is the array index, i walks from getAgeMin, and k is getAgeMax. In the DOB callback, i is the whole years cast from age, j and k are the min and max bounds, n is the adapter position, and i1 is the selection that may move up one year. Nothing is wrong with the logic. The problem is that the same letters mean different things in neighbouring methods, which makes the age-boundary code hard to check.

My approach is a purely local rename with no restructuring of control flow. For the restore block I use age and position. In loadAgeOptions I use index, age and ageMax. I keep age as the mutable loop variable because that is exactly what the loop does: it counts ages upward and stores each one as a string at index. The array size stays ageMax - age + 1, evaluated before the loop, so it has the same value as before. In the DOB callback, the parameter is already called age (a long), so the int cast can't reuse that name. I call it years, and use ageMin, ageMax, position and selection for the rest. I keep both position and selection rather than folding them together. The split shows the rule clearly: the default is the current year's position, and the next year's position is used only when months is at least 6 and days is greater than 0.

In the save path, k becomes month and str becomes date. The format stays day/month/year with no zero padding, and month keeps its 1 + Calendar.MONTH offset. For refreshFab, getAge and getPpt, the local only ferries a value into a return or a setText call, so I inline it. This is safe because each value is read exactly once right after it is computed. resetFab still runs before getFab, so the ordering is preserved.

I considered bigger clean-ups, such as replacing the while loop in loadAgeOptions with a for loop, or pulling the duplicated adapter-position lookup into a helper. I'm leaving those alone. This is meant to be a reviewable, behaviour-neutral rename, and mixing structural changes into it would hide any real differences.

The edge cases to respect are the existing ones. If getAgeMax is more than one below getAgeMin, the array size goes negative and creation throws; that stays as is. If the next-year lookup returns a negative position, dobValid is set false and the "This Age is Not Applicable For This Plan." toast is shown before returning early. The restore path still swallows exceptions with printStackTrace. No other file needs to change, because every renamed variable is local and no signatures change.

For testing, the rename should be invisible. Tests should pin down that the age options run from min to max inclusive, and that restoring a bundle selects the spinner entry matching AGE. For the DOB boundary, months of 5 keeps the current year. Months of 6 with days of 0 also keeps the current year. Months of 6 with days of 1 moves to the next year, or shows the toast and clears dobValid when that year is out of range. The saved date string should be unpadded, and getAge and getPpt should parse the selected spinner items.